The G-series live view presenter does not build. Attaching its view and setting up screen-size handling call methods that do not line up with what the shared live-view presenter offers. The screen should compile again and behave as before, matching the S-series presenter.

In GLiveViewPresenter, attachView hands the view to bindLiveView, and adjustScreenSize registers its tour callback through setTourCallback. Neither name matches the shared presenter API. SLiveViewPresenter has the same problem with setCommandCallback in its own adjustScreenSize. So I route attachView through super.attachView and install the standing callback through checkDeviceStatus, the same call the S presenter will use. That is better than adding more aliases to LiveViewPresenter just for one screen. The activity field stays as it is, so only the first attached view is kept until detachView clears it.

MvpPresenter now has attachView and bindView as defaults that call each other. I still need to confirm that LiveViewPresenter really overrides one of them. If it does not, super.attachView would land on the interface default, which goes through bindView and back into this override, recursing without end. A test should attach a view twice and check that activity remains the first one. It should also check that adjustScreenSize registers a callback in which type 3 ends the rotate state locally and type 4 enters it.